Recharge amounts come out one cent short for prices like "19.99", because the conversion to cents truncates. Also, the copy-to-clipboard action puts a signed parameter string on the clipboard instead of the tip message the user sees. Amounts should be exact, and the copied text should match what is displayed.

In RechargeActivity, the price string becomes cents by parsing it as a double, multiplying by 100 and casting to int. Binary floating point cannot hold most decimal fractions exactly, so a value like 19.99 times 100 can land just under 1999, and the cast drops it to 1998. Wrapping the product in Math.round fixes this while keeping the int cents and the NumberFormatException fallback that logs "bad price". Integer parsing or BigDecimal would also work, but rounding is the smallest change. The Thailand branch in RechargeActivityBluep has a similar problem: it takes intValue before multiplying by 100, which loses the fraction completely. It needs the same rounding applied to dollars times 100. Other price conversions in the project probably deserve a look for the same pattern.

For the clipboard, the handler passes buildSignedParams(extra) to setPrimaryClip. What the user expects to paste is the tipText string built nearby, so I copy that instead. Tests should check that "19.99", "0.29" and "1.005" each convert to the rounded cent value, that whole amounts are unchanged, and that the clipboard holds exactly tipText.